The broadcast list info fragment's conversation callback still types its error parameter with the unclear name `i2_2`. Every Rong error callback in the app should use the readable core error-code type. That keeps these overrides consistent and easier to follow.

BroadcastListInfoFragment has a callback with an `onError(errorCode: i2_2?)` override. Its body is empty, and a comment says the content map set earlier stays in place on error. The type name `i2_2` says nothing about what the value is. The same type shows up across the codebase in `x1_2`, `s1_2` and `v1_2` callback overrides. I want all of them to use `IRongCoreEnum.CoreErrorCode`. If the callback base type expects that type, overrides still written against `i2_2` probably will not match its signature.

Here I only need to swap the import and change the parameter type. I keep the nullable `?` and the empty body, so the fragment behaves the same on error. I leave the `x1_2` import alone. The other Kotlin and Java callbacks get the same swap, and some of them call `errorCode.getValue()`, so that accessor needs to exist on `CoreErrorCode`. The main check is that the whole project compiles with no `i2_2` references left.